The block that reads the app's first signing certificate before hashing it is cluttered with one-use local variables and an import kept only for an array type. I want it tidied into a shorter, easier-to-read form. The resulting hash must stay exactly the same.

Right now the method looks up the package manager, the package name and the GET_SIGNATURES flag, storing each in its own local. It then keeps the returned signatures array in a local typed as Signature[] and takes element 0 for toByteArray(). None of these locals is used again, and the Signature import exists only for that array declaration. I'll put the getPackageInfo call on one line and index info.signatures[0] directly, which lets the import go. I'm deliberately not moving to the newer signing-certificate API the version checks might suggest, because that could change which bytes get hashed.

The call order and the flag stay the same, and the existing try still wraps the getPackageInfo call and the indexing, so a missing package or an empty array fails as it does today. Before dropping the import I still need to confirm nothing else in the file refers to Signature. A test should check that the produced SHA1/Base64 string is identical before and after the change.